The home screen's event model uses vague field names: summary, label, type, image and isExternal. The click handler also refers to a misspelled evenTitle. This makes the event cards hard to follow, and the analytics label for a card click does not read the title that is intended. The event data should carry clearly named title, description, type, banner image and external-link fields. Every producer and consumer should agree on those names.

Today HomeEventMapperImpl builds each EventData from an upcoming item. It puts item.summary into summary and item.name into label, and item.type into type. A per-type AEM mobile image (birthday, holiday, fetchDocument, one further case, else next-up) goes into image, and item.isExternal into isExternal. The home screen handler builds its tracking string from item.evenTitle. That name is both misspelled and unrelated to the mapper's label field, so the model and its readers have drifted apart. I'm renaming the EventData properties to eventDescription, eventTitle, eventType, bannerImageUrl and isExternalLink. These names say what each value means to the UI. I'm also fixing the handler to read eventTitle.

The mapping logic itself stays as it is. The when-branches on item.type for date and image, the "" fallbacks, time = null, action = "" and externalLink are unchanged. So this is a pure rename, and every construction site and reader of EventData has to follow. Most likely that means the component that renders the card, plus any previews or fakes; the compiler will flag the leftovers. icon and externalLink keep their names. A test should map items of each type and check that eventTitle gets the name, eventDescription gets the summary, and bannerImageUrl gets the matching AEM image. It should also check that null inputs become empty strings or false, and that the CTA label comes out as "Card Click-" plus the title.